When a list that is not an ArrayList (for example one made with Arrays.asList) is saved, its null elements are dropped. So [x, null, y] comes back as [x, y], with the wrong size and shifted positions. Null entries should survive the save and restore round trip, as they already do for ArrayList fields.

In ClassInspector, the branch that serializes a generic List walks the elements and writes each one as a Variable named by its index. A null element hits a `continue`, which skips it and does not advance the index. So [a, null, b] is stored as "0"=a, "1"=b, and the restored list is one element shorter in meaning. The ArrayList branch already writes a `Variable.Type.NULL` entry for nulls, so I'll do the same here and add `new Variable("" + index, Variable.Type.NULL)` in place of skipping. I'll also update the comment to say the two branches now agree. The index then probably advances the same way as for any other element. Before relying on that, I need to check that the increment sits after the if/else, and that deserialization for this branch rebuilds nulls from NULL entries the way the ArrayList path does.

For the test, I'll put a null in the middle of `words` in ScriptsTest, so the field holds ("x", null, "y"). Then I'll assert that the restored value equals that exact list. This pins down both that the null is kept and that "y" stays at position 2.